The titular_bem1 and titular_bem2 fields in the G04 record accept values that are not among the allowed letters A, B, C, D. Examples are a comma, "A,B", or an empty-looking substring. They should accept only exactly one of those four letters. Anything else should raise the usual validation error.

Right now both checks call "A,B,C,D".indexOf(value) and reject only when the result is -1. That is a substring search, not a membership test. A lone comma passes, and so do multi-character strings like "A,B" or "B,C,D". The check runs before trimming, so none of those are normalised away first. They then get trimmed and stored through setTitularBem2 and the equivalent for bem1. The comment says parseRecord always supplies one non-blank character. Even then a comma gets through, and other callers may not hold to that.

I'll keep the indexOf style but search "ABCD", with no separators, and also require length exactly 1. Together those make a clean single-letter membership check. The error message text stays as it is. Tests should pin that "A" through "D" are accepted, that ",", "A,B", "AB", "E" and " A" are rejected, and that the empty-string early return still applies.